The atmosphere editor queues its renders with the same generic request type that the rest of the engine uses. This ties it to fields and meaning that belong to other editors, and any change to that shared type can break the atmosphere pipeline. The atmosphere view model should have its own render request type that carries exactly what an atmosphere render needs, and rendering should behave as it does today.

Right now AtmosphereViewModel keeps a conflated renderChannel typed as RenderRequest, so only the newest request survives. Its send site builds a RenderRequest from state.selectedFilter, state.currentParams and state.isComparing, and after that call there are probably more fields. renderInternal consumes the same type, returns early when no sourceBitmap is loaded, and then renders. Because the shared RenderRequest serves other screens too, anything added to it for them leaks into the atmosphere path, and atmosphere-specific needs such as the per-pixel mask would have to go into the shared type. I'm giving the atmosphere pipeline its own AtmosphereRenderRequest in the engine package. I'm not widening RenderRequest or subclassing it, because keeping the types separate is the whole point.

Inside this view model I only change four things: the imports, the channel's element type, the renderInternal signature, and the constructor used at the send site. The field names used there (filter, params, isComparing) have to exist on the new type, so the new class lives in another file and needs to carry at least those fields. I still need to check whether anything else in this class, or elsewhere, refers to RenderRequest for atmosphere work. The import for RenderRequest may become unused. A test should confirm that a burst of parameter changes still ends in one render that uses the latest filter, params and comparison state, and that nothing renders before a source bitmap exists.